When several push notifications arrive, tapping an older one opens the app with the newest message's data, or it does nothing at all. Each notification has to keep its own tap target so that it opens the content it was sent for. The tracking hooks must keep reporting the same request code that the real intent uses.

Right now every push notification builds its content intent through PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent filter equality, and extras don't count. So every notification lands on the same PendingIntent slot. With FLAG_CANCEL_CURRENT, each new push cancels the earlier PendingIntent, which leaves older notifications with a dead or replaced tap action. I want a request code that differs per message. pushMessage.pushId is already available, so I derive the code from String.valueOf(pushMessage.pushId).hashCode(). That gives an int whatever type pushId is. A fixed counter or random value would also separate notifications, but the pushId ties the code to the message and stays stable if the same push is rebuilt.

Hash collisions between different pushIds are possible but rare, and the result would only be the old behaviour for that pair. The comment requires the two PushAutoTrackHelper hooks to take the same request code, intent and flags as getActivity, so all three calls get requestCode. A test should post two pushes with different pushIds and check that both content intents survive and carry their own extras.